In the waybill list adapter, the spannable pieces for the "remaining" text are called remainSS2 and remainSS3. Those numbered names say nothing about what each piece holds, which makes the code harder to follow. I want them renamed to describe their content, with no change to how the text looks or behaves.

The remaining-amount text is built in three parts and joined into remainSS. First comes preRemainSS, the grabbed percentage plus the "还剩" prefix. Next is remainSS2, made from item.remainWeight and given a red ForegroundColorSpan across its whole length. Last is remainSS3, made from remainUni. The nearby comment says only the amount is red. That makes the numbered suffixes the main thing hiding which piece is which. I'll rename them remainWeightSS and remainUnitSS so they line up with their sources, remainWeight and remainUni. I'll keep preRemainSS and remainSS as they are, because their names already read well.

This is a pure rename inside one function. Every reference has to change together: the constructor, the setSpan call, the span end bound that reads the length, and the two append calls. Nothing else in the file should refer to these locals, since they are local variables. A test can check that the red span still covers exactly the weight substring, and that the final text still reads prefix, then weight, then unit.